When a table's column widths change, for example through the pixel sizing action, the new widths show on screen only because the table manager forces a view refresh. Undo and redo restore the width attributes but leave the table drawn at the old widths. Width changes should repaint correctly after the action, after undo and after redo, without a manual refresh.

Today the attribute change in EditorDocument fires a CHANGE DocumentEvent that carries only an AttributeUndoableEdit. The cells' attributes update, but a table view reads its cells' widths only when its views are built. So TableManagerImpl calls views.refresh() after its properties transaction, and undo and redo get no such rebuild. I'd rather make the document event itself cause the rebuild. When the element has a parent, I add an ElementEdit on the parent that replaces the element with itself at its ElementUtils.indexInParent position. Because that edit sits inside the undoable event, the views for that element are probably rebuilt on undo and redo as well. A root element with no parent is skipped.

With that in place, the explicit refresh in TableManagerImpl becomes redundant and can go. The test should apply pixel sizing, paint, then trigger the undo and redo shortcuts, painting after each. After undo the second cell's width should be back to the earlier value, and after redo it should be the pixel value again.